Several classes spell out long package-qualified class names inline, such as the dialog types in the web player's SSL error prompt and in the reward ad dialog. This makes the code noisy and inconsistent. I want plain short names throughout, with the dialogs behaving exactly as they do now.

In `onReceivedSslError`, the builder is declared as `android.support.v7.app.AlertDialog.Builder` but constructed as a plain `new AlertDialog.Builder(WebPlayerActivity.this)`. The resulting dialog is also typed with the full `android.support.v7.app.AlertDialog` name. Since the constructor already compiles with the short name, the file probably already resolves `AlertDialog` to the support class. Still, I need to check the import. If it pointed at `android.app.AlertDialog`, shortening the declared types would still compile, but it would quietly move the dialog to the framework class. It would be better to fix the import instead. In `RewardAdDialog`, the same cleanup needs new imports for `MaterialDialog` and `DialogAction`, and I must make sure neither clashes with another class of the same simple name.

This is purely a readability change, so nothing should change at runtime. The SSL prompt should still show message `R.string.bh` with its "continue" option and the cancel path calling `handler.cancel()`. The reward dialog's buttons and callbacks should stay the same. The main check is that the project compiles. Beyond that, a quick manual look at both dialogs is enough to confirm the same dialog classes are still used.